The home screen has no way to pick the Bluetooth receipt printer. Users need to choose it from the overflow menu, so that purchase vouchers can be printed. If Bluetooth access has not been granted yet, the choice should still work once the user grants it.

The overflow menu handler in AccueilActivity already dispatches device name, language and re-pairing, but nothing in it reaches a printer. I want a new menu entry, action_imprimante, that opens ImprimanteDialogue with the activity and its reglages, so the chosen address ends up in reglages.imprimanteAdresse. Listing paired devices needs BLUETOOTH_CONNECT. If that is denied, the dialogue probably explains this and asks for the permission. The answer comes back to the activity, not the dialogue. So I override onRequestPermissionsResult, call super, and when the request code is ImprimanteDialogue.DEMANDE_BLUETOOTH I hand grantResults to ImprimanteDialogue.resultatAutorisation, which reopens the picker once access is granted. The callback is deprecated, hence the @Suppress. I prefer it over a result-launcher registration because I don't want to rework the activity's lifecycle for one dialogue.

Other request codes must pass through untouched. The menu resource needs the new item, and the dialogue's refusal path still needs a look. The test should start with the permission denied and accept the explanation. It then grants the permission and feeds the recorded request back through onRequestPermissionsResult. After that it picks the printer, checks the stored address, and prints a purchase voucher. I'm also pulling the session-menu helper out of the existing test so it can be reused.